When a customer taps "remind shipment" on an order in the order list, the seller receives the literal word "username" instead of the customer's actual name. The reminder should carry the logged-in user's stored name so the seller knows who is asking.

In OrderListAdapter, the reminder builds the "advise" parameter from one fixed string, "用户:username提醒您,订单号:", with the orderId from orders.get(position) and "尽快发货" appended. The name part never changes, so every reminder reads as coming from "username". The sessionId just above it already comes from SpUtils.getString(context, "sessionId"), so the stored name is most likely under the "username" key in the same store. I'll split the literal and insert SpUtils.getString(context, "username") between "用户:" and "提醒您". That keeps the rest of the message text exactly as it is, which matters if anything reads it on the server side.

OrderAdapter and OrderDetailActivity build the same reminder text and need the same fix, or the message will differ depending on which screen sends it. If nothing is stored under that key, the text will probably contain whatever SpUtils returns by default, and that default still needs a look. A test should check that the "advise" value contains the stored name and the order's orderId.